Equality checks in our value classes, such as CaptureProcessingResult, call the null-aware equality helper through MapUtilsKt, a map utilities holder, instead of through the Kotlin runtime's own Intrinsics class. This should be consistent across the codebase so that behaviour and dependencies are clear.

CaptureProcessingResult.equals compares bitmap and bearingSample through MapUtilsKt.areEqual. It compares imageRotationDegrees and capturedAtMillis directly with ==. The behaviour I want is null-safe equality: two nulls match, and otherwise equals is delegated. Bitmap does not override equals, so two results match only when they hold the same Bitmap instance, and that must stay true. Kotlin already ships that helper as kotlin.jvm.internal.Intrinsics.areEqual. Routing it through a class named for map utilities is misleading, and it makes every value type depend on an unrelated holder.

I import Intrinsics and swap both calls. The field order and the early returns stay the same. The same swap goes to CameraStateOpen, RunningState, TextValue, ValueTriple and others. In FailureResult and TextValue it also covers checkNotNullParameter. Whether MapUtilsKt still needs those helpers afterwards is something I still need to check. A test should pin down that identical bitmaps with a null bearingSample compare equal, and that distinct Bitmap instances do not.